The view-binding classes for the music screens use opaque parameter and local names: constructor arguments such as linearLayout, imageView and imageView2, an inflate flag called z, and a lookup-tracking variable called i. This makes the bindings hard to read and review, and comments in them have to explain what "z" or "i" means. The constructors, inflate and bind in MusicNotificationBinding and its sibling binding classes should use names that say what each value is, matching the public fields and the layout ids. Behaviour, lookup order and error messages must not change.

MusicNotificationBinding has seven public final fields, one per view: rootView, idIvCloseNotification, idIvPlayNextMusic, idIvPlayPauseMusic, idIvPlayPrevMusic, idTvMusicInfo and idTvMusicName. Yet its private constructor takes linearLayout, imageView, imageView2, imageView3, imageView4, textView and textView2. To see which ImageView becomes the play/pause button, a reader has to count argument positions. In inflate, the boolean is named z and the inflated view is named inflate, which is the same word as the method it came from. In bind, the id tracker is i, and each found child is imageViewN or textViewN. The comments say this outright, with phrases like "a true z adds the view".

The naming problem is the whole reason for the change. Nothing is broken, but the names carry no meaning. The fix is to name each value after what it is. Constructor parameters and bind locals should take the exact field names, such as idIvCloseNotification. The inflate flag becomes attachToParent, the inflated view becomes root, and the tracker becomes id. Any comment that mentions an old name gets updated to match, so "a true z" becomes "a true attachToParent" and "i is reassigned" becomes "id is reassigned". I considered keeping the type-based names and only adding comments, but that would keep the position-counting problem in place. Matching the field names means each assignment in the constructor reads as this.x = x, which anyone can check at a glance.

The rename must leave behaviour alone. The layout inflates with attachToRoot false and is added by hand when the flag is set, so a null parent with a true flag still throws at addView. bind still looks up close, next, play/pause, prev, info and name in that order. It updates id before each lookup, so the exception still names the first missing id. It still casts the root to LinearLayout only after all six children are found. The NullPointerException text "Missing required view with ID: " plus the resource name stays identical. Renaming a parameter does not change the method signature callers use, so call sites need no edits.

The sibling bindings get the same treatment: MusicListRowBinding, OnlineMusicItemBinding and LayoutRgbAjustButtonBinding. Their comments are adjusted to match. In OnlineMusicItemBinding, "i names the id being sought" becomes "id names the view being sought". In LayoutRgbAjustButtonBinding, which casts its root before any lookup, that earlier cast stays where it is. Its local linearLayout stays too. Only the constructor parameters, inflate names, the tracker, the child locals and the comments change there. Other binding classes probably follow the same pattern and need a look as well. I also need to make sure no new local shadows a field in a way that changes meaning. The locals live in static methods, so they cannot collide with instance fields. In the constructor, this. is already written explicitly on every assignment.

The riskiest spot is the constructor call at the end of bind. It takes seven arguments, and a wrong order would compile fine, since four of them are ImageViews and two are TextViews. I need to check carefully that the arguments go in the declared order: root, close, next, play/pause, prev, info, name.

A test should pin that mapping down. It should inflate the notification layout and assert that each field holds the view with the matching id. It should then remove one child at a time and check that the exception message names that id, first in the fixed order. It should also cover the attachToParent flag: with false and a parent, the view is not added; with true, it is.